Our activities get their view models through a wrapper class with an unclear name, `w`, and cast the activity to an unclear type, `c1`, to do it. This is hard to read and hard to maintain. View models should be obtained through the standard AndroidX lifecycle API instead, across the app, starting with the user profile screen.

In `UserProfileActivity.onCreate`, the user API view model comes from `new w((c1) this).m(UserApiViewModel.class)`. From its use, `w` probably acts as a view model provider and `m` as its getter, but neither name says so. The cast to `c1` only satisfies that constructor. I'm switching to `new ViewModelProvider(this).get(UserApiViewModel.class)`. The activity is the owner either way, so the view model's scope and lifetime should not change. With the cast gone, the imports of `j4.w` and `w2.c1` become unused and can be dropped.

The same pattern appears in the signup, add-actions, bulk-cards, card-viewer and profile-creator activities, and also in the group adapter. That adapter takes `u` and `c1` parameters, which need to become `LifecycleOwner` and `ViewModelStoreOwner` so the call sites still type-check. A test should confirm that the profile screen still loads user data and gets the same `UserApiViewModel` instance after rotation.